The main menu screen no longer fits the core layer it is built on. That layer now has clearer, more descriptive names: the canvas that owns the screen size and the current screen, the touch-region helper, the screen's view offsets, state switching, the menu screen's scene state and the sound toggle. The main menu still uses the old names everywhere. It needs to use the current core API throughout while keeping its behaviour exactly the same: layout, tiled background, tap hit area, sound toggle and the back/exit path to the menu. The score and in-game menu screens need the same update.

MainMenu reads the screen size in many places: to build the background, to tile the pattern, to size the black fill, to centre icons, and to anchor the back icon at the bottom-right corner. It also defines a 50-by-50 soft-key touch region in that corner. Its layout places menuTop 40 pixels below the screen's vertical origin. Its tap test uses a 160-pixel-wide band that starts 10 pixels right of the horizontal origin. For back keys 17 and 20, and for the default row action, it switches to state 1, asks the current screen to reload its images and sets the next scene to 2. All of this goes through names the core no longer uses under those spellings: Core.game.width/height, Core.keys.defineRegion, originX/originY, go(), GameEngine.refresh()/nextScreen and sound.setMusicEnabled.

The cause is purely naming. The core now exposes screen size as Core.MainCanvas.screenWidth and screenHeight, and the active screen as Core.MainCanvas.instance.currentScreen. Touch regions are added through Core.TouchZones.add. Screens carry viewX/viewY, state changes go through changeState, the menu screen class is MenuScreen with loadMenuImages() and a static sceneState, and the sound toggle is setEnabled. ScoreScreen and InGameMenu are being moved to these same names, so MainMenu has to follow or the project won't build.

I'll do a direct one-for-one rename and not use the chance to restructure anything. Every expression is the old one with only the identifier swapped. The shifts for centring, the 80-pixel tile arithmetic, the rowCount rule (strips past the pattern height, plus one when positive, else 0), the +10/+170 hit bounds and the anchors 3, 10 and 40 all stay as they are. One option would be to cache the screen width and height in local fields inside MainMenu. That would add a second source of truth that could go stale after a resize, since layout() rebuilds the background from the live size. So I'll read the canvas fields directly, as the code does today.

A few points need care. The cast of currentScreen to MenuScreen right after changeState((short) 1) assumes state 1 really installs a MenuScreen as the current screen. That held for GameEngine before, and I should confirm it still holds with the renamed class, or the cast will fail at runtime. setEnabled must mean the same thing setMusicEnabled did. The code right after the toggle reads isEnabled() to decide whether to call play(0, -1), so if setEnabled only covers part of what the old call did, the toggle and the icon would drift apart. viewX/viewY must be the same offsets originX/originY were, otherwise menuTop and the tap band shift.

Beyond this class, anything else still using the old names has to move too. ScoreScreen's store calls are changing to seek/readInt on a DataStore, and InGameMenu's size reads are changing as well. I'll search the remaining screens for Core.game, Core.keys, go( and GameEngine so nothing is left on the old API.

A test should pin down unchanged behaviour at a fixed size such as 240 wide. It should check that layout yields 4 tile columns and menuTop equals viewY + 40. A tap at menuTop + 85 with itemHeight 40 should select row 2, and a tap outside viewX+10 to viewX+170 should be ignored. Keys 17 and 20 should leave a MenuScreen current with sceneState 2. The sound row should flip isEnabled and show or hide the off icon, and the soft-key zone should cover the bottom-right 50 by 50 pixels.